When a RemoteMBeanServerInfo connects again, the JMX connector from its earlier connection is simply replaced and never closed. Its socket and threads stay open with each reconnect. A reconnect should release the old connector first. A failure to close it must not block the new connection.

Today the connect method records mLastAttemptedCommunication and then assigns a fresh connector from JMXConnectorFactory.connect to mJMXConnector. It overwrites whatever connector was there before. Nothing closes that earlier connector, so every reconnect, for example after a server was stopped and came back, probably leaks a socket and the client threads behind it. The fix belongs right before the new connect: if mJMXConnector is non-null, close it. I considered closing only when a connection fails, but the connect path itself is the one place that always knows it is about to drop the old reference.

An IOException from close is swallowed on purpose. The old connector is often the one whose server went away, so closing it may well throw, and that must not stop the new attempt. mConnected stays as it is until both new calls succeed, as before. The timestamp is also still taken before any of this. If the new connect throws, mJMXConnector still refers to the already-closed old connector, and a later attempt closes it again. That should be harmless, but it needs a look. A test should reconnect and check that the previous connector was closed. It should also check that a close that throws still lets the new connection succeed.